When several partial updates arrive together for an at-text message cell in IMAtTextMessageCellView, only the first payload is applied and the others are silently dropped, so the cell can show stale data. Every Bundle payload should be applied, in order, so the cell reflects all pending changes.

Today onBind returns early when there are no payloads or the message is null. It then takes only payloads[0], casts it to a Bundle, and walks its keys to update individual fields before refreshing views. RecyclerView can merge several notify calls into one bind, so any payload after the first is ignored. A non-Bundle first payload makes the whole bind a no-op, even if later payloads are valid Bundles. I want to loop over all payloads and skip non-Bundle entries with continue instead of returning, so one odd entry doesn't block the rest.

The key-handling body stays as it is. I'm keeping the existing early return in the quote branch, which fires when message.quoteMessage is null. It now leaves the loop as well, so I'll update its comment to say later payloads are skipped too. A test should deliver two Bundles in one bind and check that both updates show. It should also put a non-Bundle before a Bundle and check that the Bundle is still applied.